The update screen is fragile when downloading and applying updates. If the server doesn't send a usable content length, or the file is larger than reported, the download can crash instead of completing. When the download, unpacking or an earlier network step fails, the user sees nothing, and the screen just sits there. Some file streams stay open when copying or unzipping fails. Pressing Back runs the close-confirmation dialog but then also lets the activity close right away. Downloads should finish regardless of the reported length, failures should show the network error message, and Back should leave the choice to the dialog.

The download task opens the connection, reads the reported `fileLength`, and allocates two byte arrays of exactly that size. It reads into `data1` and uses `System.arraycopy` to place each chunk into `data2` at offset `total - count`, then passes `data2` to `AES256Cipher.AES_Decode`. This breaks whenever the reported length is wrong. If the length is unknown (probably -1 from the connection), the allocation throws. If the body is longer than reported, the copy runs past the end of `data2`. If it is shorter, the tail of `data2` is zero padding that goes into the decoder. It also holds two full-size copies in memory.

My fix is to make `data1` a fixed 8192-byte read buffer and collect the content in a `ByteArrayOutputStream`, writing exactly `count` bytes per read and calling `toByteArray()` only when decoding. I could have kept a `fileLength`-sized array and guarded the bounds, but then I would still depend on a number the server may not give. Growing the buffer as data arrives means the decoder receives exactly the bytes read, whatever the header says. `fileLength` stays in the debug log line, so if anything else in the loop still uses it, I need to check it doesn't assume a positive value.

The second problem is that errors are silent. In `onPostExecute`, a non-null `result` is only logged, and an exception while applying the update is only printed. An earlier method near line 481 also swallows exceptions with `printStackTrace`. In each case I will build the message with `MultiLanguageUtil.getMultiLanguage(mContext, NETWORK_ERROR)` and pass it to `errorMessage`, which the file already uses, so failures look the same as the existing error paths. In the earlier method I also assign it to `errorMsg`, matching how that method reports other failures.

For stream handling, the asset-copy block's finally closes `bos` and `fos` but never `is`, so I add a guarded close for it alongside the other two. The unzip loop creates a `BufferedOutputStream` per entry and closes it only on the normal path, so a failed read or write leaks the file handle. I will wrap it in try/finally. On `IOException` I also close `zis` before rethrowing, because the method is giving up on the archive. `bos` may then be closed twice: once in the try, and again in the finally. That is harmless for a buffered file stream that has nothing left to flush. I should check whether the caller also closes `zis`, but a second close of a zip stream is tolerated too.

`onKeyDown` currently calls `finishDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default handling finishes the activity, which makes the confirmation dialog pointless. Returning true after `finishDialog()` consumes the event, so the dialog decides. Other keys still go to the superclass.

Tests should cover several cases. A download with an unknown or understated content length should complete and pass the full byte count to the decoder. A download longer than the reported length should no longer throw. An overstated length should produce no zero padding. A forced download failure should show the network error message, and so should a failure after download. An unzip failure should leave no open entry stream. Pressing Back should show the dialog without finishing the activity.